When a search result page fails to load and the user scrolls to the end, the loading spinner and then the retry card appear as new rows at the bottom of the list, yet the list is never told that rows were added or removed. It is only told that the first row changed. The list should be told exactly where each of these rows comes and goes, so that scrolling, animation and row positions stay correct.

In MovieAdapter, showProgress, hideProgress, showLostConnection and hideLostConnection add or drop a trailing item in feed.getGridContent().getItems(). Each then calls notifyItemChanged(0, index). That overload takes a position and a payload, so it reports that row 0 changed, with the index passed along as an unused payload. It never reports an insertion or removal at the tail. I want each method to report its real change: an insert at the new last position after adding, and a removal at index - 1 after dropping. Calling notifyDataSetChanged would also be correct, but it throws away the row-level information that the list needs to animate and keep scroll position. Both hide methods assume the item they drop is the last one, and that is still true after this change.

The test should watch only inserts and removes on the adapter, and record each one by its start position. After 24 results, a failed next page should give +24 for the spinner, -24 when it goes, then +24 for the retry card. A successful retry should add -24, +24, -24 as the card goes, the spinner shows and the spinner goes. Because the test expects that exact list, I still need to check how the new page's rows reach the list.